The background processor for server responses calls its logger with bare numbers (1, 50, 75) as severities. Nobody reading the code can tell what those numbers mean. If the logging scale is ever tuned, this class silently falls out of step with everything else. The log calls in this class should state their severity through the shared log-severity definitions the tools package already provides for that purpose. Behavior and message text should stay the same, so the intent is obvious and the class stays consistent with the rest of the logging.

In WSBackgroundProcessingOfServerResponse, every log call passes a literal integer as its first argument. processData logs the enqueue at 1, and so does run when it records a successful "Processed the data." In run's failure handling, an exhausted retry count (retriesLeft == 0) is logged at 75 with the flag set to true. A failure that still has retries left is logged at 50 with the flag false. These numbers are magic values. They probably mirror levels defined in WSLogRecord in WS.Tools, but this class doesn't refer to them, so the link is implicit and fragile.

My plan is to import WS.Tools.WSLogRecord and replace each literal with the named constant whose meaning fits the call. Both 1s become LOG_SEVERITY_UNIMPORTANT. The 50 on the retryable path becomes LOG_SEVERITY_NOTEWORTHY, and the 75 on the give-up path becomes LOG_SEVERITY_SERIOUS. I still need to check in WSLogRecord that these constants hold exactly 1, 50 and 75. If any value differs, this stops being a pure rename and changes filtering behavior, and I'd want to decide that on purpose. Another option would be private constants local to this class, but that would recreate the duplication I'm trying to remove.

The boolean argument, the class and method strings (including the existing "WSBackgrounProcessingOfServerResponse" spelling in run), and the message text all stay as they are. So do the retry and deletion logic. No other file needs to change. A test should check that each path still emits the same severity it did before. In particular, retriesLeft == 0 should still log at the serious level, and the retryable case should still log at the noteworthy level.